The lazily built serializers in AtlasLayerJson are typed with a project-local LazyValue type, while the Kotlin runtime already provides a standard lazy interface. This leaves the codebase with two parallel abstractions. The serializer table should use Kotlin's standard lazy type, in line with the rest of the code.

AtlasLayerJson keeps a static serializers array with one slot per property in declaration order. Only the textures and glyphs slots hold values; each is built through PopupPropertiesFactory.lazy in publication mode with a SerializerSupplier. The array and its local initializer are both declared as LazyValue[]. The codebase is moving its lazy holders to kotlin.Lazy: other classes are changing field types, casts and implementations to that interface. Leaving this array on LazyValue would keep the old type referenced here, and the elements would probably no longer be assignable once the factory hands back kotlin.Lazy.

I only need to import kotlin.Lazy and retype the field and the local array. The construction stays the same, because the factory call already picks the publication mode, so there is no reason to switch to LazyKt.lazy the way some other classes do. The null slots stay as they are. I still need to check that PopupPropertiesFactory.lazy now returns kotlin.Lazy. A test should show that slots 2 and 3 produce their serializers on getValue and that the other slots stay null.